IncomingCallPresenter's constructor properties carry names that mislead the reader. The ITalkRepository is called talkCallController, the NotificationHelper is timerHolder, and the AudioSwitch is soundController. Anyone reading the ring-timeout, audio or decline code has to look up the types to know what each collaborator is. Give these properties names that match their types, and leave behaviour unchanged.

The presenter takes an ITalkRepository, a NotificationHelper and an AudioSwitch. Their names describe roles that are out of date or vague. When the screen starts ringing, timerHolder.cancelTimer() hands the ring timeout over from the notification. soundController.activate() and deactivate() open and close the audio route, and an answered call keeps it open. declineCall sends talkCallController.updateTalkStage with TalkStage.DECLINE. I'm renaming the three properties to talkRepository, notificationHelper and audioSwitch so they read the same as their types. This is a pure rename, so no call changes its arguments or its order.

talkRepository is public, and so is notificationHelper. That means external readers matter. IncomingCallActivity.onNewIntent reaches into the presenter to decline the previous call, so it has to switch to talkRepository. The constructor parameter names change too, so any call site that uses named arguments would break. I need to check wherever the presenter is created, which is probably a DI module or the activity's presenter provider. Tests that mock these collaborators by property name need the same update. No new test is needed. The existing ones should still pass and show that decline, the timer cancel and the audio activate/deactivate paths behave as before.